During a timed exercise such as a 30-second plank, the coach screen's clock doesn't count down. The status line keeps showing the full set time for the whole set. The same stale value is what "여기까지 기록" records when the user stops early. A timed set's clock should start at its set time and tick down to zero while the set runs. Users then see how much hold time is left, and an early stop records the time actually remaining.

Today the set's ticker, ElapsedTimerTicker, only runs tickElapsed from a start time built from elapsedRealtime minus the set's elapsed seconds so far. That advances elapsed time, but nothing updates workSeconds for a timed set. The status line and "여기까지 기록" both read workSeconds, so they stay frozen at the set's full time. I'd rather not teach tickElapsed about timed sets, since it serves every set. Instead, when controller.isTimed is set, the ticker launches a second loop in the same scope that wakes every 250 ms. It takes the whole seconds elapsed since the shared start and writes repDuration minus that into workSeconds, clamped at zero so an overrun never shows a negative time. Reusing the same start keeps a resumed set consistent with its already-elapsed seconds. Launching in the ticker's scope means the loop is cancelled along with the ticker.

The test side needs a way to get a timed session. I'm extending the todaySession helper with a timed flag that builds a SECONDS plan item: a 30-second 플랭크 instead of the REPS 스쿼트. Existing callers keep their squat default. The new test starts a single-set timed session and checks that the status line begins with "1/1세트 · 0:30". It then idles the main looper for 10.5 seconds and expects "0:20". The extra half second keeps the check clear of a tick boundary, so exactly ten seconds have been counted off.